A blocking receive on a consumer of a temporary queue has no test showing that it waits for a reply that arrives later. Request/reply callers rely on that wait, so it should be pinned down. The test should check that the reply is returned and that nothing is left over afterwards. The delayed-put helper that one existing test writes inline should also be shared, so the new test does not copy it.

In this consumer session test, the blocking-receive test starts its own thread inline. That thread sleeps 200 ms and then puts "three", so consumer.receive(5000) has something to wait for. I want the same pattern for a temporary queue, which is how request/reply callers get their answers. Copying the thread lambda a second time is poor, so I am moving it into StandIn as putAfter(delayMillis, queueName, messages...), next to put. The existing test then becomes a single call to it, and its behaviour stays the same.

The new test creates a session with the default builder configuration. It makes a temporary queue and a QueueConsumer on it. The put is scheduled by the queue's base name, taken by casting to the IBM MQQueue, because StandIn puts straight to MQ by name. The test asserts that receive(5000) returns "reply" and that a further receive(100) returns null, which shows exactly one message was delivered. The 200 ms delay makes sure the consumer is really blocked before the message lands. If the consumer fails to poll a dynamic queue, the 5 s wait times out and the test fails clearly.